The credit-card payment screen uses misspelled or vague names: the card-type field is `cradtype`, the PIN prompt method is `showDiaLog`, the dialog's buttons are `dlTvButtonPayConfirm` and `dlTvButtonCancle` even though they are plain Buttons, and click handlers take `arg0`. This makes the card-reader message flow harder to read and to search. The other pay screen (`JhlBPayActivity`) has the same oddly named dialog method. Please give these clear, correctly spelled names, consistent across both pay screens, with no change in behaviour.

This activity's Handler reacts to card-reader message codes. On 10069 it stores the card type from `msg.obj` in `cradtype` and logs it. On 10052 it checks whether that type equals "1" and the field-55 data is empty. If so, it shows a toast asking for the card to be inserted and restarts the swipe with the same amount. On the successful-swipe branch it records the card number on the order and calls `showDiaLog`, which builds the PIN dialog. The confirm and cancel buttons are looked up as `dlTvButtonPayConfirm` and `dlTvButtonCancle`, and the cancel listener and the back-button listener name their parameter `arg0`. Nothing here is broken. The names are just misspelled ("crad", "Cancle", "DiaLog"), misleading (the "Tv" prefix on Buttons), or say nothing about intent, so the order-dependent logic between 10069 and 10052 is harder to follow than it should be.

I'm treating this strictly as renaming. `cradtype` becomes `cardType` in the declaration, the 10069 assignment, the log line and the 10052 check. The log message text "order:cardtype:" stays exactly as it is, so anyone grepping existing logs sees no change. `showDiaLog` becomes `showPasswordDialog`, which says what the dialog actually asks for. It is better than a generic "showDialog", which would also be easy to mix up with the framework's own `Activity.showDialog`. The buttons become `dlButtonPayConfirm` and `dlButtonCancel`. The unused listener parameters become `v`, the usual name for a clicked View.

One thing is easy to miss. A comment above the 10052 check says 10069 must arrive before 10052, or the field is still null, and it names the field. That comment has to use the new name, or it will point at something that no longer exists. The Javadoc `@Title` on the dialog method also repeats the method name, so it needs the same update. I'm leaving the comment's meaning and the check's logic untouched. Changing how the code behaves when the card type is missing belongs in its own change, not in a rename.

Beyond this file, `JhlBPayActivity` has a private method also called `showDiaLog` that asks for the card PIN. I'll rename it to `showPasswordDialog` as well, so both pay screens use the same word for the same step. Both methods are private, so no external callers should break. I'll still search the project for any remaining `showDiaLog` or `cradtype` references, including reflection or XML `onClick` attributes, which probably don't exist but are worth checking.

For verification, the main guarantee is that the project compiles and nothing else changes. A useful test would feed the handler message 10069 with "1", then 10052 with empty field-55 data, and assert that the retry toast appears and the swipe restarts with the same amount. A second test would send the successful-swipe message and assert that the PIN dialog appears with working confirm and cancel buttons.